The missing/undefined sentinel appears as the bare literal -3.4028234663852886E38 in the release overrides code and in many other classes. It is hard to recognize and easy to mistype. It should be expressed so its meaning is obvious, with no change in behaviour.

In the release overrides code, storeOverrides writes -3.4028234663852886E38 into the first and last slots of the framing time series when no override sits at the run start or end. readOverridesFromDss2 skips entries equal to that same literal, so frame points never become overrides. The number is exactly the negative of the largest float. That is why it works as a fill value that DSS float storage can round-trip, but nothing in the text says so. Many other classes repeat the same long literal, including the routing, junction, op-rule, power plant, rating and editor classes, and the utility class spells it in float form. A single mistyped digit would break the equality check silently.

I use -Float.MAX_VALUE in place of each literal rather than defining a new project constant. It is already standard, it says exactly what the value is, and when widened to double it equals the old literal bit for bit. Because of that, every == and != comparison keeps the same result, and the write and read paths in this file still agree with each other. A test should store overrides that lack start and end points, read them back, and confirm that only the real overrides come back. Matching replacements across the other files keep every producer and consumer on one spelling.